The order-history delete task, and its sibling repository tasks, refer to types through short, unclear names such as s1.w_2, w1.j_2, x7.b_2 and y6.a_2. Because of that, nobody can tell at a glance that the class is an RxJava action, that it holds a Room database, that it takes a compiled SQLite statement, or that it null-checks its repository. These tasks should refer to the real library types: the RxJava Action interface, Room's RoomDatabase, SupportSQLiteStatement, and Kotlin's Intrinsics. Behaviour must stay exactly the same, with the same call order and the same table chosen for each kind.

OrderHistoryDeleteTask's run() switches on kind. Kind 0 clears the ordered-product table through OrderedProductDaoImpl, and any other value clears the order-status table through OrderStatusDaoImpl. Each branch first null-checks the repository with b_2.r(repo, "this$0"). It then takes the DAO's database as a w_2, calls b(), gets a j_2 statement from deleteAllStatement.a(), and calls c(). Inside try it calls y() and then m(). In finally it calls k() and hands the statement back. The logic is fine. What gets in the way is the naming: the imports hide what each type is.

I'm mapping each short name to its library type. w_2 becomes RoomDatabase, j_2 becomes SupportSQLiteStatement, b_2.r becomes Intrinsics.checkNotNullParameter, and y6.a_2 becomes io.reactivex.functions.Action. The same mapping has to be applied in the insert task, RepoDispatchTask and RepoRunnable, so all of them read the same way. RepoDispatchTask also gets MutableLiveData for c0_2, and I'll update the comment in that class that names c0_2.

I'm deliberately not renaming the method calls b(), c(), y(), m() and k(), or androidx.room.a_2. Those go through whatever the linked library actually exposes, and guessing names like beginTransaction could break compilation. Those renames should be checked separately against the real library. Only the type names change, so the call order stays identical, including m() being skipped when y() throws.

For checks, the project has to compile with these imports, and each task has to still satisfy whatever expects an Action when it is subscribed. A test should confirm two things. Kind 0 deletes only ordered products and other kinds delete only statuses. When y() throws, the exception still propagates and the statement is still returned to the pool.